Group-message notifications and group screens rely on the group data type, whose accessors do not return what their names say. The getter for invite type actually returns the group's display name, and the id getter returns a different field. The inbox notification code also gates its Jelly Bean-only work behind a check whose name, g(), says nothing. The group type's fields and accessors should match their contents. Notifications should show the real group name, and the version check should be readable. As it stands, any caller that trusts the names gets wrong data.

In the notification helper, every inbox-style path is marked @TargetApi(JELLY_BEAN) and guarded by DeviceInfo.g(). That covers building the inbox notification, updating and filling the inbox, attaching the content intent, and adding an inbox line. The name g() does not tell a reader that this is the Jelly Bean guard. DeviceInfo is gaining descriptively named platform checks, and isJellyBeanOrLater() compares SDK_INT >= JELLY_BEAN, which matches the annotation. I swap each guard for it. The condition does not change, only its meaning becomes legible.

The real bug is in addInboxLine. For a group message with a non-null groupInfo, contactName comes from groupInfo.getInviteType(). The old GroupInfo kept a String field called inviteType, and its toString printed that value under the "name" label, so it probably holds the display name. The getter names and the contents are crossed. GroupInfo is now being straightened out: getName returns the name, getInviteType returns an int, and getId returns id rather than groupId. I could leave the old accessors in place and add comments, but then every caller would keep reading the wrong field. Fixing the type and moving the call to getName() is the honest route. The int return type also means a stale call would fail to compile rather than quietly show a number. When groupInfo is null, the prompt_group_messages fallback stays as it is.

Other callers have to move in step. The details activity sets its title from getName() and decides ownership from the admin user id instead of getId(). Any remaining uses of getInviteType, getId, getAnnounceMembers or the builder, especially wherever server data is parsed into GroupInfo, still need a look so each field is filled from the right source. Tests should check three things. A group message's inbox line should show the group's name, and a null groupInfo should give the prompt string. The new version check should be true at API 16 and above and false below. GroupInfo's getters and toString should return the values passed to the builder.